The static page fields on StoreScreen are named for the wrong screens, which makes every caller and every test hard to read. `aboutScreen` holds the GunStoreScreen, `gunsScreen` holds the MissionSelectScreen, and `adsScreen` holds the DogTagStoreScreen. Someone reading `setScreen(StoreScreen.gunsScreen)` expects the gun store and gets mission select instead. Rename these fields so each one matches the page it holds, and update every caller, comment and test to use the new names. Store behaviour must stay exactly the same.

StoreScreen keeps one static BaseScreen field per store page, and initScreens assigns them. `aboutScreen` gets a GunStoreScreen with id 5, `gunsScreen` gets a MissionSelectScreen with id 4, and `adsScreen` gets a DogTagStoreScreen with id 6. The names don't match what they hold. GameController's view 212 is logged as "GunSelectionView" but calls `setScreen(aboutScreen)`. View 211 is "MissionSelectionView" but opens `gunsScreen`. Every "buy dog tags" path opens `adsScreen`, even though that page sells tags and only some of its items are ads. In the store tests, the Next button checks that mission select opened by asserting `gunsScreen`, which reads like the opposite.

My fix is to rename the fields to `gunStoreScreen`, `missionScreen` and `dogTagScreen`. I looked at a smaller option: keep the old names and add comments at the declarations. That still leaves every call site misleading. There is also an existing field called `dogTagsScreen`, a CharacterSelectScreen with id -1 that drives the strip easing in update. The new `dogTagScreen` differs from it by one letter. I will keep that pair, because `dogTagsScreen` is its own job and renaming it would widen the change. The comment above initScreens already names both fields side by side, so that is the place to make the difference clear.

Beyond the declarations and initScreens, these places have to change. In StoreScreen: the rebuild branch in update that calls `setScreen(adsScreen)`, the comment that maps category button ids -3 and -6 to their pages, and the comment about the dog tag button being left out when resuming. Outside it, every handler that jumps to the dog tag page: CharacterSelectScreen, StorePowerUpScreen, UtilitiesScreen, MissionSelectScreen, MenuView, LevelSelectView, LevelSelectScreen2, and PurchaseScreen's "buy tags" action. GameController needs its two requestView branches and its store-opened path updated. Because the fields are public statics, the compiler will catch every missed reference. I should still search for the old names in comments and strings, since the compiler won't flag those.

There are edge cases but no behaviour change. `dogTagScreen`, like `adsScreen` before it, is only created when `GameController.resumeGame` is false. Callers guard on `!resumeGame` before opening it, except UtilitiesScreen's menu button, which has no such guard. I am only renaming and will keep that guard pattern exactly as it is. Whether UtilitiesScreen can reach a null page while resuming still needs a look, separately from this. The rebuild path still calls `setScreen` on the dog tag page unconditionally. I'll leave that alone too.

The tests in StoreJobsTest need the same mapping. The pallet walk keeps its order but now lists charactersScreen, gunStoreScreen, upgradesScreen, utilitiesScreen and dogTagScreen, so tapping `STRIP_X[i]` still lands on the same objects. The top-right tap at (696, 33), the "not enough Dog tags" dialog answered with 0, and the dog-tag-page Watch Ad test all assert `dogTagScreen`. The Play flow for Sonya and the gun purchase flow through view 212 assert `gunStoreScreen`. The Next button and view 211 assert `missionScreen`.

These tests pin down that each entry point still opens the same page instance under its new name. The five-page strip order must not change, and the back key must still return from each page to the strip (currentScreen null) and then to MenuView. If any test fails after the rename, that points to a swapped assignment in initScreens, not a test that needs adjusting.